The member-card click handler for choosing a primary card refers to coroutine-launch and view-model-scope helpers by names this project does not provide, so it does not build alongside the rest of the code. It should start the set-primary-card work in the view model's scope through the helpers the project actually uses, without changing how a card click behaves.

Today `OnCardSelected.invoke` reads the card's account id and null-checks it. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` with an empty context and default start, passing a new `SetPrimaryCardCoroutine`, and returns `Unit.INSTANCE` at once. Those kotlinx and lifecycle classes probably do not resolve here. Other handlers in the project launch the same kind of work through `mj.f_2.h` with the scope from `ai.u_2.t`, so I will match that. The class also extends `Lambda<Unit>`; I will drop the type argument and extend `Lambda` raw. The `Function1<MemberCard, Unit>` signature stays.

The new call passes null for the context, 0 for the start, and 3 as the last argument. I read that as a defaults mask, which is probably what makes the context and start fall back to the same empty context and default start as now. That reading rests on `CallbackAdapter`, which passes an explicit dispatcher together with a mask of 2, but the mask meaning still needs a check against the helper itself. I keep the `Intrinsics` check and the immediate `Unit` return. The now-unused imports go. A test should confirm that clicking a card launches one coroutine in the view model's scope with the right account id, and that `invoke` returns without waiting for it.